The interactive screen's page listeners switch tabs by calling numbered pager methods such as showPager0 and showTeacherPager1, which say nothing about which tab they open. Tab selection should have descriptive entry points, with titles, types and button visibility behaving exactly as they do now.

Today InteractivePageListener switches on the selected page. Page 0 sets lastTitle to "公共讨论区", calls owner.showPager0(), sets interactiveType to "G" and hides extendButton. Page 1 sets "学历教育讨论区", calls owner.showPager1() and only then sets interactiveType to "S". InteractiveTeacherPageListener does the same kind of thing with showTeacherPager0/1. The numbers tell a reader nothing about which tab is meant. I am routing these calls through HomeInteractive as named helpers that take the activity, one per tab: the discuss comment and degree tabs and the teacher reply and blog tabs. The ordering has to stay. The helper for page 1 still runs before interactiveType is set, so any code inside it that reads the type still sees the old value. I am keeping that and updating the comment so it names the new helper.

The old showPager methods in HomeInteractive probably need removing or folding into the helpers. I also need to check for other callers. Alongside this, the DeviceInfo.currentTime() calls in HomeInteractive move to getCurrentTime(). A test should pin down, for each page, lastTitle, interactiveType or blogType and extendButton visibility, and that the page 1 helper still sees the previous interactiveType.